Two Robolectric tests, for the splash screen and the permission screen, each force the shadowed process id to match the JVM's real process id before they run. This is setup noise in each test, and it ties them to the host process. The tests should drive these screens without that override and still check the same behaviour.

Today splashOpensLoginWithoutATokenAndHomeWithOneStoringTheUid and permissionScreenTicksGrantedPermissionsAndGoesOnWhenAllAre each call ShadowProcess.setPid with ProcessHandle.current().pid() right after their first statement. Probably this was added so that a pid check in the app under test (something like comparing Process.myPid() against a running-process list, or a self-permission check) would pass. No other code file changes alongside this, so I can't say for certain that such a check no longer depends on the pid. Before dropping the call I still need to look at what SplashActivity and the permission activity read at startup.

My plan is to delete both setPid calls and the now-unused ShadowProcess import, and leave the rest of each test as it is. The tests then rely on Robolectric's default shadow pid, which is consistent within the sandbox. The splash test should still assert that LoginActivity starts when the token is empty. The permission test should still tick granted permissions and move on once all are granted. If either fails without the override, that tells me the app code still relies on a real pid, and the fix belongs there, not in the tests.